In DistributionActivity, the car-type pager adapter is named bagCarTypeAdapter. Nothing about it relates to bags, so the name misleads readers about what the ViewPager shows. It should have a name that says it adapts the list of car types, with behaviour unchanged.

DistributionActivity holds a CarTypeAdapter over mCarTypes. It is created when the screen sets up, is set on mViewPager, and is notified after getGiveType's onSuccess adds the fetched GoodsCarType items. The field is called bagCarTypeAdapter. The "bag" prefix matches nothing else in this class, probably left over from copying a similar screen. It makes the pager look as if it lists bag types. I am renaming it to carTypeAdapter, which matches both the adapter class and the list it wraps. The same kind of cleanup is under way in MineFragment and OrderFragment: leftlayout/rightLayout become leftResId/rightResId, and userFragment becomes orderListFragment.

It is a private field, so the only places that need updating are the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the callback. Because it is private, no other class can refer to it. Behaviour does not change, so no new test is needed. The existing expectation should still hold: after the car-type request succeeds, the pager shows the returned car types.